On the personal detail screen several rows do the wrong thing. Tapping the avatar row opens the change-password screen, and tapping the QR code row opens the avatar picker. The password row does nothing at all. Choosing a new avatar is also backwards: GIF and WebP pictures go through the cropper, while ordinary photos skip it. Each row should open its own feature, and still images should be cropped before upload. The toasts on this screen should also behave like those on the rest of the app. This screen is where people edit their own profile, so these faults are hard to miss.

In the data-binding method, the row listeners are rebound on each load, and two of them are crossed. `rlAvatar` calls `openModifyPwd`, and `rlQrcode` calls `showAvatarDialog`. Nothing is attached to `rlPwd`, so the password row is dead. The nick, sign and sex rows are wired correctly. The QR code row has its own handling in the feature-flag block right after these listeners. So the fix is to point `rlAvatar` at `showAvatarDialog` and give `rlPwd` the `openModifyPwd` handler. The stray `rlQrcode` assignment goes, and the QR row is left to that existing block. I don't move the QR handling anywhere else, because it already has its own place.

The crop problem is an inverted condition in the photo-picker callback. The cropper options are built inside `if (ImageUtils.isGif(path.path) || ImageUtils.isWebp(path.path))`. That means only animated or WebP files get cropped into JPEG output, and every other image takes the other branch, which probably uploads it as is. The helper classifies by file extension, in lowercase. The intent matches the comment about JPEG output: crop stills, and leave GIF and WebP alone. So the fix is to negate the whole disjunction. I keep both checks, so WebP is still excluded. GroupInfoFragment has the same inversion for the group avatar (gif/video), and it gets the same correction.

The toasts on this screen go through `ToastUtils.t`. The other touched code, including GroupInfoFragment, ScanRechargeDialog and the new album-saving helper, uses `ToastUtils.showShort`. For consistency I switch every call here: empty nick, nick saved, sign saved, sex saved and avatar saved. The messages stay the same string resources, so only the call changes. Whether `t` has to go entirely depends on the other callers, which I still need to check across the project.

Edge cases:
- The picker callback still returns early on a null or empty list, and it still uses only the first photo.
- A file with no extension is not a GIF or WebP, so it is now cropped. That seems right.
- The empty-nickname check still returns without dismissing, so the dialog stays open for correction. Only its toast call changes.

The Robolectric test for this activity should pin down:
- Clicking `rlAvatar` shows the avatar dialog and does not start `ModifyPwdActivity`.
- Clicking `rlPwd` starts `ModifyPwdActivity`.
- Confirming an empty nickname leaves the dialog showing and raises the expected toast, which ShadowToast can check.
- Feeding a picked JPEG or PNG leads to `UCropActivity`, while a GIF does not.
- The profile fields still render from the server user after load.